The palette factory in BmgPalette switches on bare integers such as 257 and 513. A reader has to consult the comment to learn that 257 to 260 mean indexed palettes and 513 to 517 mean RGB-direct layouts. The same magic numbers are scattered through the font readers and TTF rendering code. This makes the image-type codes hard to read, easy to mistype, and hard to search for. I want the default-palette lookup to refer to image types by meaningful names that are shared with BmgImage. Behaviour must not change: the same types map to the same palettes or masks, and unknown types are still rejected.

Today the default-palette method switches on nine literal type codes. 257, 258, 259 and 260 build a BmgPalette from gDefaultPaletteColors_1, _2, _4 and _8. 513 through 517 build mask-based palettes: 0x0f00/0x00f0/0x000f for 513, 5-5-5 masks for 514, 5-6-5 masks for 515, and 0xff0000/0xff00/0xff for both 516 and 517. Anything else throws IllegalArgumentException with the BMG01b message. The numbers carry the whole meaning, and the only thing explaining them is the comment above the switch.

I plan to express each case through named image-type constants on BmgImage: IMAGE_TYPE_PALETTE_1/2/4/8 and IMAGE_TYPE_DIRECT_444/555/565/888/8888. Image type belongs to BmgImage, so that is where the names should live, and the font code (EFNTReader, BmgFont_EFNT, BmgFont_TTF) can use the same names where it now passes or compares 257. I could define local constants in BmgPalette instead, but that would split one concept across classes and invite drift. The constants have to be compile-time constant ints, probably static final, or they can't be used as case labels. Their values must equal the old literals exactly, or stored images and callers passing raw numbers would break.

The mapping stays identical, including 516 and 517 sharing the 8-8-8 masks. The default branch is untouched. A test should check two things. First, each named constant equals its former literal. Second, the factory still returns the same colour arrays or masks for all nine types, and still throws for values outside them, such as 256, 261, 512 and 518. The keyboard event cleanup elsewhere follows the same idea, but it does not affect this file.